The camp detail screen's state observer is very hard to maintain. It reaches into fields with unclear short names, calls helper methods whose names say nothing about what they do, and refers to view-binding fields, view-model members and event-bus methods that no longer match what the rest of the module exposes. Other observers are moving onto the readable, public APIs, and this one needs to do the same. It should compile against those APIs and still render every camp state exactly as it does today.

Today the observer casts each incoming value to CampDetailViewModel.CampDetailState and branches on its subtypes: Loading, LeaveCampSuccess, UpdateInvitationSuccess and Error, SuccessGetCamp, the two rules results, SaveRules success and error, DeleteCampSuccess, SuccessJoinCamp and Idle. Most branches dismiss the loading dialog, do their work and then call reset() on the view model. The work itself goes through members whose names are unclear. It reads tabLayout.V, calls tabLayout.i(0), membersTab.e(...), appBar.a(...) and d5(...) on the bottom sheet, and uses StringsKt__IndentKt.u and .I, x.c.a0_2.B, t.q.a.g.b0.e, and calls such as createInfoDialog$default and getCampById$default that carry a bitmask argument. It also reaches directly into fields like response, list, message, camp and campDetailResponse.

The collaborators now expose proper names, so I'm moving each call onto them. The state becomes the top-level CampDetailState, and its payloads are read through getResponse(), getList() and getMessage(). Dialogs are built through Dialogs.DialogFactory. The event bus is reached through getEventBus(), which offers sendLeaveCamp() and sendJoinCamp() in place of notifyCampRemoved/notifyCampJoined. The users view model takes setCamp() and receives UserLeftCamp on getEvents() as a UiEvent, which matches the UiState-to-UiEvent move in UsersCampStateObserver. For the helper calls I'll use the real library functions: isBlank, replace with ignoreCase false, collectionSizeOrDefault, TabLayoutMediator.attach(), getTabAt, setText, addOnOffsetChangedListener and show().

The risky parts are the defaulted calls. createInfoDialog$default was passed mask 8, which means the slot after the description took its default. I'll pass null there and null for the trailing parameter, and I need to confirm that explicit nulls behave like the defaults. getCampById$default was called with false and mask 2, so the second argument fell back to its default. I'll write true explicitly, and I still need to check that true really is that default, or the reload after joining changes behaviour. The tab listener is similar. The old code guarded the add with contains() on the listener list. I'll rely on addOnTabSelectedListener instead, which probably does the same check internally. Since a fresh listener instance is built on every load, the guard never blocked anything anyway, and listeners still pile up on each load, just as offset listeners do on the app bar.

The binding fields change names too: image becomes avatarImage, description becomes emptyText, about becomes titleText, showMore becomes errorText, more becomes shareImage and ivBurgerOptions becomes backImage. I have to map each one to the same view, because the role logic depends on it. Roles other than 0 and 3 show the more button and hide the burger, and roles 0 and 3 get only the burger, and only when shouldShowRules is true. CampTabsAdapter now takes the camp instead of getArgs().toTabPosition. The comment next to it about starting from the args tab position needs another look, and the initial tab behaviour has to be checked inside the adapter. The rules sheet is configured through setTitle, detailItemListView and setOnConfirmAction, and its action becomes CampDetailFragmentShowRulesAction.

Several edge cases have to stay intact. Missing camp data falls back to role 0 and to "1" for the member count. A null description takes the show branch, while a blank one hides both views. The show-more toggle is reconsidered only at exactly 10 lines. The interest list keeps its bracket stripping, so [Music, Sport] still becomes "Music, Sport". SaveRulesSuccess, DeleteCampSuccess and SuccessJoinCamp still skip reset(), and the refresh spinner still stops after every state.

Tests should feed each state into the observer and check a few things. LeaveCampSuccess sends the leave event and posts UserLeftCamp. SuccessJoinCamp reloads by the args camp id. Blank and null descriptions give the right visibility. The interest text has no brackets. Each role ends with the right button visibility.